The pixel-format converters, including the lookup-based RGB converter and the byte-expanding base it extends, still take their 8-to-16-bit and premultiplied-alpha lookups from the older imaging helper. Other conversion code uses a different shared helper for the same work. I want these converters on that same helper, so widening and premultiplication come from one source and give matching output everywhere.

For each pixel, LookupRgbConverter builds an index as (channel << 8 | alpha) & '\uffff' for blue, then green, then red. It reads an int from ImageIoHelper.getAlphaLookupTable() and writes the high byte and then the low byte. A comment notes this is the reverse of the order used by toTwoBytes and readRaster. The base class ByteExpandingBase widens single values through ImageIoHelper.toSixteenBit. So one converter pulls from two paths on the old helper, while Argb32Reader goes through PremultipliedColor for the reverse 64P-to-8-bit conversion. I switch the table read to JavaImageHelper.getMap8to64p() and toTwoBytes to as64BitColorComponent. That is better than copying the table locally or leaving a wrapper around ImageIoHelper, because only one premultiplication table remains.

The index expression, the hi/lo split and the write order all stay as they are. That only works if the new table uses the same (channel << 8 | alpha) layout, covers all 65536 indices, and holds values that fit in 16 bits. I still need to confirm that in JavaImageHelper, and to check that its values match the old table's premultiplied expansion and are not a plain widening. Other uses of ImageIoHelper in this package still need a look. A test should run blue, green and red through alpha 0, alpha 255 and channel values of 0 and 255, plus a middle value. It should compare the output bytes with the old table, including the high-byte-first order, and check toTwoBytes on either side of the 0xff branch.